The navigation helpers for the device screens pick up their action and drawable ids from two places: most go through the `AppResources` wrapper (`AppResources.Id`, `AppResources.Drawable2`), while a few, such as the fix-connection-issues action in `HomeNavigation`, use the generated `R` class directly. The global home action is also reached through an older call. Two sources for the same ids can drift apart and make the code harder to follow. Every navigation helper should use the generated resource ids directly and reach the global home action through one consistent call. Destinations, arguments and default values must not change.

Today `HomeNavigation` builds nearly every direction from `AppResources.Id.*`. Examples are `action_device_list`, `action_help`, `action_firmware_update` and the ids behind `ActionOpenProgramListFragment` and `ActionOpenPairDeviceFragment`. Yet `getConnectionDirections` already passes `R.id.action_open_fix_connection_issues_bottom_sheet`, so the file imports both `AppResources` and `R`. The default close button is `AppResources.Drawable2.ic_close`. Home navigation goes through `NavigationActions.actionGlobalHome()`. The same mix shows up across the OTA, connection-management and product-information navigation classes, and in `PairingPairDeviceFragmentArgs`.

The problem is duplication. `AppResources` is a second name for ids that `R` already provides, and its `Drawable2` grouping is unclear. When a class reads some ids from one source and some from the other, nobody can tell at a glance whether they refer to the same resources. I could go the other way and route the one `R.id` use through `AppResources`. But the navigation graph deals in `R` ids directly, so `R` is the canonical source. Using it everywhere lets `HomeNavigation` drop the `AppResources` import and keep only `R`.

Some values must stay in lockstep. The default `closeButtonResId` appears in five places: the `ActionOpenPairDeviceFragment` constructor, `openPairDevice`, and the constructor default and the `fromBundle` and `fromSavedStateHandle` fallbacks in `PairingPairDeviceFragmentArgs`. All of them have to switch to `R.drawable.ic_close` together, or a missing argument could resolve to a different drawable than the sender's default.

Likewise, `getFirmwareDirections` and `OtaNavigation.getUpdateDirections` are documented to share `action_firmware_update`, so both must read it from `R.id`. The bundle keys `deletedProgramName` and `closeButtonResId` stay as they are. `getGlobalBackDirections` keeps calling `NavigationActions.actionGlobalBack()`.

For the home action I plan to call `NavigationActions.homeAction()` from `HomeNavigation`, `OtaNavigation`, `OtaProgressNavigation` and `ConnectionManagementNavigation`. The OTA target classes will call `NavigationActions.GlobalNavigationActions.homeAction()`. `ProductInformationNavigation.toSettings` will use `NavigationActions.settingsAction()`, and its `toDashboard` will use `homeAction()`. `NavigationActions` therefore has to expose these entry points, and I still need to check it to confirm they exist or add them. I also need to check whether anything else in the project still references `AppResources` or `actionGlobalHome` before deciding what happens to them.

Tests should compare `actionId` from each `get*Directions` method against the matching `R.id` value. They should check that the home directions from every navigation class share one action id. They should confirm that `openPairDevice()` without arguments carries `R.drawable.ic_close` under `closeButtonResId`, and that `PairingPairDeviceFragmentArgs.fromBundle` on an empty bundle gives the same default. Finally, two `openProgramList` calls with the same deleted name should still compare equal, and the firmware directions from the home and OTA helpers should still match.